Disconnecting from a remote model service and recovering from a dead one both misbehave. After I call disconnect for a package, the library still reconnects to it a few seconds later and tells my connect recipient it is connected again. When the remote process dies, the automatic reconnect happens, but the model then does not report the package as connected, and a later disconnect cannot reach that connection, so messages may still flow. A user's disconnect should be final, a reconnect after death should leave a connection that behaves normally, and a new notify checker or connect recipient should be in effect for the next connection.

Today disconnect(context, packageName, isUser) removes the connection from mConnections whatever isUser is. It then calls onServiceDisconnected by hand, and when isDeathReconnect is set that callback schedules bindRunnable after reconnectDelay (3000 ms by default). This goes wrong in two ways. On a user's disconnect, nothing cancels that scheduled bind, so the service is bound again and the recipient hears "connected" a second time. On binder death, the connection has already left the list when the delayed bind runs. The reconnect lands on an object the model no longer tracks, so isConnected stays false, and a later disconnect finds nothing to unbind or clean up.

My fix splits the two cases. Only a user's disconnect removes the connection from mConnections. A death keeps it listed, and still bound, so the rebind revives an entry the model knows about. For the user case I still let onServiceDisconnected run, because it is what notifies the recipient. Right after it I call mHandler.removeCallbacks on connecter.bindRunnable, which cancels the rebind it just scheduled. I could instead clear isDeathReconnect before calling it, but that would quietly change a setting the caller chose, and it would stay changed if the same Connecter were reused. Removing the callback undoes only this one reconnect. On a death with no context the unbind is still skipped, as before. I need to update the Javadoc on disconnect, on mRecipientExtend and on isDeathReconnect to match.

While here, I'm fixing the order in setNotifyChecker and setConnectRecipient. Both call startBindService before they store the new value. If the bind runs before the value is stored, probably the next onServiceConnected would use the old checker or recipient. Storing first and then reposting removes that question. setNotifyChecker then returns this rather than the cast result of super.

Tests should cover both cases. After connect and disconnect, advancing the main looper well past the delay must leave the recipient log at exactly one "connected" and one "disconnected". For death, a stub binder can record its DeathRecipient through linkToDeath. I fire binderDied and check that isConnected is false. After idling past the delay it should be true again, and after a disconnect, notifyMessageSync should return null.